The wish result dialog still loads its results through the old WishApi singleton, while wish networking elsewhere in the app now goes through WishRemoteManager. It should fetch the latest wish results from that remote manager so that all wish requests share one entry point.

At present loadData in WishResultDialog calls WishApi.getInstance().getResultList(). It adds the subscription to the dialog's disposables and reads getList() from the returned bean. An empty list shows the EmptyView; otherwise the adapter's data is replaced. The wish record view is moving to WishRemoteManager.fetchWishRecords at the same time. If this dialog stays on WishApi, it is probably one of the last callers of that class, and two separate request paths for wish data remain.

The fix is to call WishRemoteManager.getInstance().fetchLatestResults() and update the import to match. The subscriber body stays as it is, so the emitted bean must still expose getList() returning List<WishResultBean>. That needs a check in the remote manager's signature. I also need to confirm that fetchLatestResults applies the same scheduler and error handling as before. A test should pin down that an empty list still shows the EmptyView and a non-empty list fills the adapter.